The nested types the landing page relies on, the groups table column holder and the cursor adapter's reorder listener, are now standalone top-level types. The cursor-backed landing page delegate still refers to them through their old enclosing classes, so it no longer compiles. It needs to point at the new types and keep its reorder handling and requery subscription working exactly as before.

Right now LandingPageCursorDelegate imports Columns through the nested path GroupsCacheSchemaPart.GroupsTable.Columns. It uses the short name Columns.SORT_ORDER when it subscribes to requeryManager for two pages of items, resizeValues.getItemsPerPage() * 2. It also builds an anonymous PogGridCursorAdapter.ReorderListener for the adapter. Those nested declarations have been pulled out as top-level types named GroupsCacheSchemaPart$GroupsTable$Columns and PogGridCursorAdapter$ReorderListener, so both references break. The sibling LandingPageOriginalDelegate, SectionCursorsRequeryManager and the groups store are being moved onto the same names. I want this file to match them rather than keep a private alias.

The fix is to import the top-level Columns type and refer to SORT_ORDER through its full name, since the short name Columns no longer resolves. The anonymous listener then implements PogGridCursorAdapter$ReorderListener. The onItemMoved override and the redraw logic stay the same. CursorRequeryManager.OnNewCursorListener is still used through its enclosing class here, so I leave it alone. Whether it gets the same treatment later still needs a look. Nothing in this file's behaviour should change. A test, or at least a build, should show that the delegate compiles and still subscribes with SORT_ORDER and a page size of twice the items per page. It should also show that dragging an item still reaches onItemMoved and redraws the range between the two positions.